The bank-card fragments each read the PlatformBankCard from the activity intent under a hard-coded "key" string. A typo in either the sender or the receiver would silently give null. These reads should use one shared, named key so the two sides cannot drift apart.

Right now BindBankCardSuccessFragment calls getParcelableExtra("key") in onViewCreated and puts the result straight into mViewModel.platformBankCard. PerfectBankCardFragment does the same with its own literal. If the key ever differs from what the launching activity uses, the lookup returns null and nothing complains. The comment already notes that the field just holds null in that case. The fix is to read a shared constant from AcUtils, which I'm importing from utils, in both fragments.

I'm not defining a per-fragment constant, because the activity that puts the extra needs the same value. That sender side still needs a look to make sure it uses the AcUtils key too. The constant has to keep the value "key", or anything still passing the literal will break. The missing-extra case stays the same: it still gives null. A test should launch each fragment with an intent that carries a card under the shared key and check that the view model receives it.